The dynamic feed's video handling asks the player object itself whether playback is full screen. This happens when the list pauses, when it becomes visible again, when it reattaches after a pause, and when the network switches to Wi‑Fi. The full-screen flag should come from one consistent place in DynamicPlayer. The goal is that these decisions stay correct even when the current player instance is absent or has been replaced. A full-screen video must never be paused, restarted or auto-played by mistake.

DynamicNewFragment checks DynamicPlayer.getInstance().getPlayer().isFullScreen() in four places. These are the pause/reattach branch, pausePlayerIfNeeded, resumePlayerOnVisible and the Wi‑Fi branch of the network-change handler. Only pausePlayerIfNeeded first checks that getPlayer() is not null. resumePlayerOnVisible and the Wi‑Fi branch dereference the player directly. The Wi‑Fi branch even calls stop() just before asking. Tying full-screen state to whatever player instance happens to be attached is fragile. After a stop, release or reattach, the player may be missing or may be a fresh one that does not know it was full screen.

I plan to have all four sites ask DynamicPlayer for its playback state and read isFullScreen from that. The fragment then gets the flag from the singleton and not from a view-level player. Guarding each call site with extra null checks would hide the crash, but it would still give the wrong answer after the player is swapped. I keep the getPlayer() != null guard in pausePlayerIfNeeded as it is, because that method should still do nothing when there is no player. The playback state object needs a look to confirm it is never null and that it is updated wherever full-screen is entered or left. That work is probably in DynamicPlayer and the full-screen controller.

Tests should cover these cases. resumePlayerOnVisible returns early when the state says full screen, even with no player attached. The Wi‑Fi branch does not call playIfVisible while full screen. pausePlayerIfNeeded leaves a full-screen video alone, and the reattach flag is set only when paused in full screen.